When image styles with non-zero match masks are registered as multi-match entries, they are recorded under the main image's resource name. They should be recorded under each style's own client resource string, so that each matched variant resolves to its own resource.

In both places where an image definition's styles are walked, any style whose getMatchMasks() is non-zero gets an addMulti entry. The first path passes mainRes with pos.x and pos.y. The second passes resName with resWidth and resHeight. Each style, though, has a styleRef pointing at its own resource, and that reference is never used for the multi entry. So every multi-match entry points back at the base image instead of at the styled variant, which is probably why the style-specific images never appear when their masks match.

The fix is to pass styleRef.getClientResourceString() as the name in both calls. The position and size arguments stay the same, since they still describe where the style sits on the base image. Both call sites need the change so the two paths keep building their data the same way. A test should check that a style with a non-zero mask produces a multi entry named after that style's resource, and that styles with a zero mask still add no entry.